The base PaymentMethod's fallback methods, the product lookup that takes ids and type and loadProductIds, still build their failed promises with an unclear helper form. They should call the regular Kovenant promise API so the class builds cleanly with the rest of the payment code. Callers must still get an immediately failed promise carrying a PaymentException.

Right now both base implementations of PaymentMethod check their arguments and then return `Promise.Companion.ofFail$default(Promise.Companion, new PaymentException(), null, 2, null)`. The name and the trailing mask argument are unclear, and this is not the plain `ofFail` entry point that the rest of the payment code is moving to. AlipayPaymentMethod is being switched to `Promise.Companion.ofSuccess(..., Kovenant.INSTANCE.getContext())` in the same way. So I call `Promise.Companion.ofFail(new PaymentException(), Kovenant.INSTANCE.getContext())` directly. That form states the context outright and does not depend on the helper's defaulting.

The context that was defaulted before is probably Kovenant's global context, so passing `Kovenant.INSTANCE.getContext()` should keep callbacks on the same dispatcher. The argument checks stay as they are. Subclasses that override these methods are untouched. A test should call both base methods on a subclass that does not override them. It should assert that the promise is already rejected, that the error is a PaymentException, and that a null context still fails the parameter check.